Amounts formatted through MoneyAmount's text follow the device locale's separators and use banker's rounding, while the older amount-with-decimals string helper always uses US separators and rounds half up. Amounts should look and round the same everywhere, whatever the device language.

Today `toText` builds `DecimalFormat("#,##0.00")` with no symbols argument, so the grouping and decimal marks come from the default locale. On a device set to a language like German or French, "1000.5" would come out with swapped or different separators. It also leaves `DecimalFormat`'s default rounding in place, which is HALF_EVEN, so a value like 0.125 shows as 0.12. The `withMinor` extension elsewhere formats the same kind of decimal text with the same pattern, but it pins `Locale.US` symbols and `RoundingMode.HALF_UP`. The two paths disagree on both separators and rounding.

Rather than keep two formatters, I'll give `toText` the US symbols and HALF_UP rounding, and make `withMinor` delegate to `MoneyAmount(this).toText("")`. That leaves one place that defines how an amount looks. The delegation has to keep `withMinor`'s documented behaviour. A null receiver goes through `value.orEmpty()` and gives "", which matches. Invalid text is returned unchanged, provided `toBigDecimal` fails the same way `toBigDecimalOrNull` does, and I still need to check that. Tests should run under a non-US default locale and confirm that "1000.5" gives "₦1,000.50", that 0.125 rounds to 0.13, and that both null and non-numeric text come back as before.